Every Robolectric test class clears the statics a fresh app process would start without, using its own copy of the same reflection code. The copies have drifted: some clear only Control's singleton and miss App's bus. Tests should all start from one shared, consistent reset.

Right now AccountTest's newProcess, run both before and after each test, uses reflection to null Control.singleton and App.bus. HomeTest, PushTest, RepairTest and ShopTest do the same with slightly different loops, and MineTest with two separate assignments. NeighbourTest and BillTest null only the Control singleton and leave App.bus alone, so screens registered on the old Otto bus by an earlier test can probably still receive events. The cause is plain duplication: each class reinvented the reset, and whenever a new static needs resetting, every copy has to be found and edited.

I am putting the reset in a single static helper on TestData. Most test classes already import TestData, and it is where the shared fixtures live. Each @Before then calls the helper, and the unused Field, Arrays, Control and App imports go. NeighbourTest and BillTest will now also drop the bus. That is intended, but their tests should be rerun to confirm nothing relied on the bus surviving between tests. A test should check that after the reset, Control and the bus are freshly created on first use.